The home screen tests check tab switching, the exit dialog, the online config's settings, pull-to-refresh and the entrance titles. Nothing checks the sample data's config row as the video list reads it. That row should drive the "视频" entry on home, and tapping it should open a video list showing the "选段" and "全剧" tabs. Without coverage, a break anywhere along that chain from seed data to visible tabs would pass unnoticed.

The existing tests in HomeActivityTest start HomeActivity and look at its screen through ScreenText and ProcessState. None of them follows a link from home into the video list. The path I want to pin down has several steps. The seed file is loaded through the "bmob.seed" system property. The tab config ends up saved under PrefKeys.TAB_CONFIG. Home shows "视频". A tap on it starts an intent that SchemeFilterActivity routes on. Finally VideoListActivity builds its tabs from that config row. A test that only checks Prefs would miss the routing and the rendering, so I drive the real chain end to end.

I point the seed property at stubs/bmob-seed.json, start home and idle until two things are true: the tab config pref is non-empty and home shows "视频". Both are needed because the sync runs asynchronously. I click the entry and take the next started activity. The intent goes through SchemeFilterActivity first, probably because the link is a scheme URL rather than an explicit class. That means I build the router and take its next started activity into VideoListActivity. I idle the main looper once more before asserting that the list contains both "选段" and "全剧". This is a test-only change. The class comment should mention the new coverage.